Screens and views currently reach the dependency graph through the top-level Kotlin helper in the di package, so Java callers use the awkward generated `MainComponentKt` class. We want a single entry point for injecting from a `Context` that lives with the UI base classes. That way every activity, fragment and view gets its injector the same way.

Right now `ReserveInStoreActivity.onCreate` calls `MainComponentKt.toMainComponent(this).inject(this)` before `super.onCreate`. Its comment says injection has to happen first so the base class sees populated members. The same call sits in other activities, fragments, dialog fragments and custom views, sometimes with `getContext()`. I want every one of them to go through `BaseScreenComponent.get(...)` in the ui.base package. A `get` method on that type reads naturally from Java, and it keeps UI code away from the di internals. I'm not adding a separate helper per screen, because that would just spread the lookup around again.

In this class only two things change: the import and the one call. The call stays before `super.onCreate`, so the injection order is unchanged. The views keep their `isInEditMode` guard. I still need to check that `BaseScreenComponent` exposes an `inject` overload for every caller, `ReserveInStoreActivity` included. A test should confirm that the presenter and other injected fields are non-null once `onCreate` finishes.